The list adapter that backs the editable cards uses bare numbers where the Android APIs define named values. Calls that show the soft keyboard pass a plain `1` as the second flag, and every per-row action (speak, translate, share, save, delete, text editing) guards against a row "with no position" by comparing against `-1`. A reader has to know from memory what those numbers mean. The chat message adapter has the same habit. The numbers should be replaced with the framework's own names so the intent is readable. Runtime behaviour must not change.

The card adapter does two kinds of things with literal numbers. In `requestFocus` and in the focus handling that shows the keyboard as soon as a row's view is created, it calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first flag is named and the second is just `1`. Separately, the text watcher that writes each keystroke back into `textDataList` reads `holder.getAdapterPosition()` and guards with `position != -1`. The delete path, `shareItem`, `saveItem`, `translateItem`, `speakTranslatedItem` and `speakItem` all use the same `-1` comparison. The comment above the text watcher already says the position is "none while the row is being removed", and the chat adapter's doc comment spells out that `-1` equals `RecyclerView.NO_POSITION`. The meaning is known, but the code does not say it.

The fix is to use the framework constants. `RecyclerView.NO_POSITION` is what `getAdapterPosition()` returns when a holder is not bound to a valid position, and its value is -1. For the keyboard call, the second parameter of `toggleSoftInput` is the hide-flags argument, and the constant whose value is 1 there is `InputMethodManager.HIDE_IMPLICIT_ONLY`. Because both constants have exactly the values of the literals they replace, the compiled comparisons and calls behave identically. That is the point: this is a readability change, and I want it reviewable as one.

I considered going further while I am in these methods. `toggleSoftInput` is probably deprecated on newer API levels, and the position lookup might move to a newer accessor. I am also aware of the existing comment in `speakItem`: it notes that only speak (and delete and the text watcher) also check `position < textDataList.size()`, while translate, share and save do not. Each of those touches behaviour, though, and would deserve its own change and testing. So here I only rename the values and leave every condition's structure, including the size checks, exactly as it is. The `else` branch that hides the keyboard is not part of this either.

The same cleanup applies to the chat message adapter. Its `speakItem`, `saveItem`, `searchItem`, `copyItem` and `shareItem` each compare against `-1`, and they should use `RecyclerView.NO_POSITION` too. Its doc comment on `speakItem` then no longer needs to explain the equivalence. It can simply say that `NO_POSITION` is ignored. Doing both adapters together keeps the project consistent rather than leaving one file half-converted. In the same spirit, a repeated literal default elsewhere in the project is being tied to the constant that already names that value.

As for edge cases, the only thing that could go wrong is a wrong constant choice. If I picked a flag whose value differed from 1, the keyboard would behave differently. If `NO_POSITION` were not -1, rows being removed would start firing callbacks with an invalid index and probably index out of the list. Both values are fixed framework constants, so I am confident in the equivalence. I will still double-check that `RecyclerView` is the class already imported here, so `RecyclerView.NO_POSITION` resolves without a new import.

A test should pin down that behaviour is unchanged. For each row action, calling it with `RecyclerView.NO_POSITION` must not invoke `adapterCallback.onMethodCallback`, and calling it with a valid position must invoke it with the right request code. For speak and delete, a position equal to `textDataList.size()` must still be rejected. For the keyboard, a check that `toggleSoftInput` receives `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY` would guard against someone later swapping in a different flag.